Navigating to the confirm-change-restaurant destination currently goes through a custom in-app directions wrapper, and other screens use similar homegrown wrappers for action-only navigation. These duplicate what the navigation library already provides. Action-only navigation should use the library's standard directions type consistently across the app.

In ComposeLambda, when the action carries a pending action, the code stores it in the shared ref and then builds directions with NavigateToDestination wrapping R.id.action_global_confirmChangeRestaurantFragment. That value is handed to findNavController(self).navigate. Elsewhere, the same idea appears as ActionDirections in app.navigation. These wrappers probably just carry an action id with no arguments, which is exactly what androidx.navigation's ActionOnlyNavDirections does. I'll replace the construction with ActionOnlyNavDirections and swap the import. Because the variable is typed as NavDirections, the null check and navigate call stay as they are.

Other call sites, such as SwitchLambda and ActionReference, get the same treatment. Once nothing references NavigateToDestination or ActionDirections, I need to check whether those classes can be deleted. Before that, I should confirm that neither of them adds arguments or overrides equality in a way some code depends on. A test should check that the pending action is still stored before navigating, and that navigate receives R.id.action_global_confirmChangeRestaurantFragment with empty arguments.